The dialog layout code passes bare -1 and -2 as width and height to layoutHelper.createParams. Anyone reading it has to remember which value means match-parent and which means wrap-content, and that makes slips easy. The sizes should read as the named Android layout constants, and every view should keep exactly the size it has today.

In LimitAlertDialogLayout the root LinearLayout, the title TextView and the content TextView all get their size through layoutHelper.createParams with -1 for width and -2 for height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each view is full width and wraps its content vertically. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the inherited LayoutParams name resolves without a new import. The values are the same, so behaviour doesn't change. The margin arguments (20, 15, 20, 0 and 20, 10, 20, 20) stay exactly as they are.

AgreementDialogView has the same habit, so I'm converting it too. There, calls to createParams and createMarginParams mix literals with heights computed from dialogHeight. Some calls there pass -2 for width and -1 for height, the reverse of the usual order. I'll translate those literally to WRAP_CONTENT and MATCH_PARENT rather than "fixing" them, because this is a readability change only. No new test should be needed. A quick visual check that both dialogs lay out as before is enough.